Sorting WMColor objects is unreliable. compareTo ignores whether the other color is "indefinida", so comparisons are not symmetric and two undefined colors each claim to be greater. Sorting needs a consistent order that puts "indefinida" last and orders the other colors by description.

Right now compareTo returns 1 whenever this object's colorDescription equals "indefinida" ignoring case. Otherwise it falls through to a case-sensitive compareTo against the other description. That means comparing a normal color to an "indefinida" one uses plain string order, so "indefinida" can land before colors like "verde". Also, two undefined colors each return 1 against the other. This breaks the Comparable contract, and Java's sort may throw "Comparison method violates its general contract" or give an unstable order.

I'll compute an undefined flag for both sides. I check the other side as "indefinida".equalsIgnoreCase(other.colorDescription) so a null description there doesn't throw. When the flags differ, the undefined side sorts after. When they match, including both undefined, I fall back to the case-sensitive description comparison, which the comment already describes. Tests should pin antisymmetry for mixed pairs, zero for identical "indefinida" strings, and that undefined sorts last.